The two overridden `a` methods in `JsbPerformer` are hard to follow because their parameters and one local carry generic names. The location handler takes `jSONObject`. The perform handler takes `i` and `jSONObject` and stores the share type in `optInt`. A reader has to trace each use to learn that `i` is the perform id, that `jSONObject` holds the bridge parameters, and that `optInt` is the mini-program share type. I want names that say what these values are, with comments to match. Behaviour must not change at all, including the patch-dispatch path and every fail callback.

Both overridden `a` methods in this class are bridge entry points. The first takes a `JSONObject` and a callback. It hands them to the superclass handler first, then builds a fresh location request. The second takes an int, a `JSONObject` and a callback. It logs the call, returns early unless the int equals 6, and then reads `miniProgramId`, `path`, `title`, `image`, `url`, `type` and `content` from the object. Each required string that comes back empty triggers a fail callback. Otherwise it builds a `ShareBaseBean` and sets `p`, `o` and `q` on it. The inline comments already say that 6 means sharing a mini program to a WeChat friend, yet the parameter itself is just `i`. The comment before the log line calls the object `jSONObject`, so it repeats a name that means nothing.

The only problem is readability, and a rename fixes it. I will call the int `performId`. The log message already prints it as "onPerform performId:", and the comment on the check uses the same word, so the code will then agree with its own log text. I will call the object `params`. It is what the page sends across the bridge, and the log prints it as "param". The local that holds `params.optInt("type", 0)` becomes `type`, which is what it is before it is copied into `shareBaseBean.q`. In the location method I rename only the `JSONObject` parameter to `params`, so both handlers use the same word.

I considered going further, for example renaming the methods themselves or giving the `ShareBaseBean` fields and `com.dianping.titans.js.e` friendlier names. Those are bound to the superclass and to other types, and what their names mean is unclear from here. Renaming `a` would break the override, and the fields belong to another class. Parameter and local names are the only things I can change without touching any contract, because Java overriding ignores parameter names. The comment that says the object must be non-null is updated to say `params`, so it stays accurate.

The `PatchProxy` path is the piece to watch. `objArr` is built from the parameters in a fixed order: `{params, callback}` in the first method and `{Integer.valueOf(performId), params, callback}` in the second. The order has to stay exactly as it is. The hash strings passed to `isSupport` and `accessDispatch` must not be touched. The behaviour the comments describe stays the same as well. `params` is still dereferenced in the log call before the perform-id check, so a null object still fails there. `miniProgramId` is still read without a default, so a missing key gives an empty string and `TextUtils.isEmpty` rejects it. The later fields default to null, `type` defaults to 0 and `content` defaults to "". The image handling and the -500 path when there is no JS host are left alone.

Nothing else in the file refers to these names, because they are local to each method. No other file should need a change, although a quick search for the old local name `optInt` within this class is cheap and worth doing.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A perform id other than 6 returns without touching the callback. Each missing required field (`miniProgramId`, `path`, `title`, `image`, `url`) produces exactly one `failCallback`. A missing `type` reaches the bean as 0, and a missing `content` reaches it as an empty string. The location entry point still calls the superclass handler before it issues its own request.